On the My Appointments screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of appointments, and the list's load-more footer never switches to its failure state. Separately, when cancelling an appointment fails, the loading dialog stays on screen. Failures should leave the list and dialog consistent and recoverable.

The load-more listener bumps `page` before calling `getBooks`, and the comment there says plainly that the failure callback does not roll it back. In `getBooks`'s `onError` I only stop the swipe refresh and dismiss the loading dialog. After a failed load-more, `page` points past data we never received, so the next attempt fetches the following page and one page is lost. The adapter is also never told about the failure, so its load-more footer is left in the wrong state. I'll decrement `page` and call `adapter.loadMoreFail()` in `onError`, guarded by `page > 1`. The guard matters because a first-page load or pull-to-refresh failure must not drive `page` below one or touch load-more state. I'll update the comment so it says the rollback happens.

Both cancel-appointment `onError` handlers show the "取消失败" toast but never dismiss the loading dialog, so the spinner hangs. I'll call `LoadingDialog.cancelDialogForLoading()` there. A test should check that a failed load-more leaves `page` where it was before the scroll, that retrying requests that same page, and that the dialog closes after a cancel error.